The first-launch guide only leaves through a touch on the pager after its last page. That handler never detaches, so it can open the main screen again. Tapping the guide's "go to main" view does nothing. Both paths should open the main screen, and only once, so a first-time user gets past the guide.

In FirstLauncherActivity, addViewAction only calls super. gotoMainListener already exists, but nothing seems to attach it to the tv_goto_main view, so tapping it does nothing. The only way out is pageChangeListener. When page index 2 is selected, it installs a touch listener on viewPager. On any touch that listener calls goTo(MainActivity.class, null) and finish(). The listener is never cleared, so a swipe back, or a second touch event arriving before finish takes effect, can start MainActivity more than once.

I will wire gotoMainListener to tv_goto_main in addViewAction. This keeps the pager path and adds a direct one. In the touch handler, the first thing it does will be to set viewPager's touch listener back to null. After that it starts MainActivity and finishes. Clearing it inside the handler is simpler than tracking a flag. I should check that gotoMainListener itself also finishes the activity. A test should build the guide from the launcher's intent, click tv_goto_main, and check that the next started activity is MainActivity.